The custom edit-text view reads every XML attribute by a bare number (0 to 15) into its styled-attributes array. This includes the check that decides whether the indicator style applies. Nothing links those numbers to attribute names. If someone adds, removes or renames an attribute in the styleable, the order shifts and the view silently reads the wrong value. It might take a colour as a drawable, or the delay as the indicator type, with no build error. Each attribute should be looked up by its own name, so the styleable can change safely. Inflated behaviour must stay the same.

Right now the view reads its XML in two places. The constructor calls obtainStyledAttributes with the MultifunctionalEditText styleable. It then uses hasValue(8) to decide whether the default style attribute is multifunctionalEditTextWithIndicatorStyle or plain multifunctionalEditTextStyle. After that, readAttributes pulls sixteen values by position:

- 0 is the input type and 1 the ime options.
- 2 and 3 are the normal and error backgrounds.
- 4 and 5 are the error and normal text colours.
- 6 is the delay and 7 the hint.
- 8 is the indicator type and 9 the error message colour.
- 10 is the message and 11 the message colour.
- 12 and 13 are the show and hide password icons.
- 14 is the progress flag and 15 the indicator image.

Each of these numbers is a claim about where an attribute sits in the compiled styleable array.

The cause of the fragility is that those positions come from the resource compiler, not from this class. The build tools probably sort the array by attribute name rather than declaration order, so even adding an unrelated attribute can move several of them. A wrong index does not fail loudly. getResourceId returns a resource id of the wrong kind, or -1, and getInteger returns some other attribute's number. For example, if index 8 drifted, the constructor would pick the wrong default style. Any view that is then inflated gets an indicator, or loses one, depending on which unrelated attribute happens to be set.

The fix is to use the generated R.styleable.MultifunctionalEditText_* constants, such as metIndicatorType, metDelay, metHint and metHidePasswordIcon, wherever a number stands today. I considered the other option the code suggests: keep the numbers and add a comment that pins the order, or define local int constants. That only moves the hand-maintained mapping somewhere else. The generated constants are regenerated from the styleable on every build, so they cannot drift. In a library module these fields are probably not final. That is fine here, because they are only passed as method arguments and never used as switch labels. The same cleanup is going into the other custom views that read attributes by position, and their stale "indices must follow the order" comments can go with it.

None of the surrounding logic should change. The defaults stay as they are:

- 0 for delay and indicator type.
- IME_ACTION_NONE and TYPE_CLASS_TEXT for ime options and input type.
- false for progress.
- -1 as the "absent" sentinel for resource ids.

The hint and message keep their getString-then-getResourceId fallback. The indicator still has to be created before the indicator image and password icons are applied. The hide-password icon still overrides the indicator image when both are given. Colours are still accepted only as resource references. The comments that describe these behaviours remain accurate, so I leave them alone.

One edge case needs a check. If any of today's numbers already disagreed with the generated order, switching to named constants changes which value is read. That would look like a behaviour change, although it is really the intended meaning finally taking effect. Layouts in the project that use met* attributes probably deserve a quick visual check after the change.

A test should inflate the view from XML, or from an AttributeSet built in a test, with distinct values for each attribute, then assert that each one lands where it belongs:

- The input type, ime options and delay match what was set.
- The hint and message text are set, both from a literal and from a string resource.
- The message colour is applied to messageView and the background to the edit text.
- When metIndicatorType is present, the indicator style is chosen and the indicator view exists.
- When metHidePasswordIcon is set, it is the initial indicator drawable.
- When metHasProgress is true, the progress bar is initialised.